The application's main window no longer comes up once it runs on the Eclipse 4 platform. Our window advisor builds its own shell layout: toolbar on top, then workspace panel, centre panel and task panel side by side, then the status line. It relies on the window configurer to create the menu bar, cool bar, page area and status line controls. On Eclipse 4 the configurer does not make these, so the custom layout breaks. The same three-column window, with menu, toolbar and status line, should appear on Eclipse 4 as it did before.

Right now createWindowContents asks the IWorkbenchWindowConfigurer for every piece of window chrome. It gets the menu bar from createMenuBar, the toolbar from createCoolBarControl, the page holder from createPageComposite, and the status line from createStatusLineControl. It then lays these out with its own GridLayout of three columns, alongside the workspace, banner and task panels. On Eclipse 4 the configurer does not produce those controls, so that approach no longer works. The managers behind them still exist on the window, though.

So I go to the managers directly. I cast configurer.getWindow() to the internal WorkbenchWindow and take its menu manager, cool bar manager and status line manager. I call createMenuBar on the menu manager, passing the shell as Decorations, and createControl on the other two with the shell as parent. The page area becomes a plain Composite under the centre panel. Nothing on Eclipse 4 needs the workbench's own page composite here.

The obvious alternative is to keep calling the configurer. That is exactly what fails, so it is out. I could also drop the custom layout and fall back to the default window contents, but that would lose the three-column arrangement that layoutUI and the panels depend on. Using the internal WorkbenchWindow class ties this code to the workbench internals. I accept that, and I note in a comment that the controls are made from the window's own managers. The cast assumes the window really is a WorkbenchWindow, which it should be inside the workbench.

Creation order still matters. GridLayout fills cells in the order children are created, so the toolbar, workspace panel, centre panel, task panel and status line must be created in that sequence. layoutUI must run last, because it sets layout data on every control and makes the toolbar and status line span all three columns. The call order stays as it is. Other code moving to Eclipse 4 is probably changing alongside, such as the TableTreeViewer replacement. A test should open the window and check that the shell has a menu bar, that the toolbar and status line controls exist and are not disposed, and that the task panel sits in the third column with the status line on its own row.